The dialog helpers object (AGDialogUtils) still reaches toasts, MMKV storage and the bottom-sheet behaviour through short, unclear names such as `o_2.h`, `MMKV.k().r` and `behavior.P0` / `behavior.Y`. These do not match the public API of the libraries. The calls are hard to read and probably do not resolve against the real dependencies. The rest of the app is moving to the libraries' normal entry points, and this object should do the same so the project builds and reads consistently. The dialogs must behave exactly as before.

AGDialogUtils builds the action bottom sheet, the rewarded-video flow and a yes/no dialog. Today it shows the "ad not initialised" message through `o_2.h(R.string.ad_not_initial)`. After a reward callback it stores the unlocked feature with `MMKV.k().r(funName, true)`. It applies the initial sheet state with `behavior.P0(...)` and registers the drag callback with `behavior.Y(...)`. None of these names says what it does. They probably do not exist on the Toaster, MMKV or Material `BottomSheetBehavior` classes the project depends on. Sibling activities are being switched to `Toaster.show`, `XXPermissions` and plain getters, so this file has to follow or it will stay the odd one out.

Each call has a direct public counterpart with the same meaning:
- `Toaster.show` with a string resource replaces the toast call.
- `MMKV.defaultMMKV().encode(key, true)` is the documented way to write a boolean to the default instance.
- `setState` and `addBottomSheetCallback` are the Material methods for the sheet.

I could hide these behind a small wrapper of my own. The neighbouring activities call the libraries directly, though, and matching them keeps one style across the app. Either way, the import of `ba.o_2` goes and `com.hjq.toast.Toaster` comes in.

The rewarded-video logic must keep its guard. Both the reward-verify path and the fallback callback check `isDoSomeThing` first, and they write to MMKV only when `funName` is not empty. I change only the storage call inside those blocks, so a reward still records the feature once, whichever callback fires first. The sheet callback body, which cancels the dialog when it is dragged to hidden, also stays as it is.

The `findViewById` lookups in the action sheet return platform types. I mark them non-null, as the other activities now do. If a layout ever lacks one of those ids, the crash happens right at the lookup with a clear null failure rather than at the view's first use. In practice a correct layout has every one of those ids, so nothing changes for a correct layout. The VIP row still shows only when `AGPayUtils.canUsePay()` holds. The full-video row still depends on `AnGuoAds.canUseAd()` and `!AGVipUtils.isVip()`.

The Huawei VIP prompt calls `AGDialogPack.showYesOrNoDialog` with named arguments `icon` and `message`. Those probably no longer match the function's parameters, which look to be `tipIcon` and `content`, so I rename them at the call site. I still need to check that signature before relying on it. The `onAffirm` and dismiss wiring is untouched.

A test should pin down four things:
- The action sheet inflates and finds every row without a null failure.
- An empty reward id shows the `ad_not_initial` toast and loads no ad.
- A reward writes `funName` to the default MMKV exactly once, even when both callbacks arrive, and writes nothing for an empty name.
- The sheet opens in the requested state, and dragging it to hidden cancels the dialog.